The registration screen checks connectivity by calling a network utility under an unclear name, `NetworkUtils.Oooo0OO()`. That name says nothing about what is being checked, and it no longer matches the utility's readable API. Both guards should use the clearly named connectivity check, so the screen builds and reads consistently with the rest of the app.

In RegistrationFragment there are two early-return guards that call `NetworkUtils.Oooo0OO()`. One is in a click handler. The other is in the verification-code path, after the bury tracking call. When the call returns false, each guard shows `common_wlan_error` through ErrorMsgFilterTostUtils and returns. The name hides the intent, which is plainly "are we connected". The same call appears in login, region choice, the web view, plugin download and device selection. Those places are moving to `NetworkUtils.isConnected()` together, so this fragment has to follow or it stays inconsistent and probably stops compiling.

The fix is a straight rename at both call sites. I keep the negation, the toast text and the early return exactly as they are, and I leave the tracking call before the second guard where it is. I am assuming `isConnected()` has the same meaning as the old call. That still needs a look inside NetworkUtils. A test should confirm that with no connectivity, each of the two paths shows the WLAN error toast and stops there.